The date picker in the calendar screen opens on today's day number within the month being shown. When that day doesn't exist in the shown month (for example the 31st while viewing a 30-day month or February), the picker lands in the wrong month. It should always open within the shown month.

Right now `c` starts as today. I set YEAR and then MONTH from the tokens parsed out of the shown month, and read DAY_OF_MONTH back. Calendar is lenient, so if today is the 31st and the shown month has 30 days, setting MONTH rolls over into the following month. The yy and m read back are then wrong as well, and the dialog opens a month off. Setting the year before the month does not change this, since Calendar only recomputes on get: if today is Feb 29 and the shown month is February of a non-leap year, it still rolls forward.

The simplest fix that removes every rollover is to set DAY_OF_MONTH to 1 before YEAR and MONTH. The picker then opens on the first of the shown month rather than on today's day number. I think that is acceptable, and it is more predictable than clamping to the month's last day, which would need getActualMaximum after the month is already set correctly. The old comment about the day coming from today no longer holds, so I replace it. A test should fix "today" at a 31st (or Feb 29), show a shorter month, open the picker, and assert its year and month match the shown month and its day is 1.